Order feedback can only be sent as a flat map of string fields. That gives no way to submit a rating together with a list of chosen reasons and a comment for an order. Callers need a way to send this structured feedback, with the order id, rating, reasons and comments, and get an OrderFeedback back.

Right now RestClientManager sends order feedback by building a string map: price is turned into a string, comments fall back to an empty string, and the map goes to restService.sendOrderFeedback. A list of reasons doesn't fit cleanly into that map, so I want a typed request body. I'll add an overload of sendOrderFeedback that takes orderId, rating, a List<String> of reasons and non-null comments. It wraps them in OrderFeedbackRequest and enqueues the call with a MyCallback<OrderFeedback>, the same callback style the existing method uses. I'm keeping the map-based method, since existing callers probably still use it.

The service interface then needs a matching sendOrderFeedback that takes the request object as a body. I still need to check how that sits next to the map variant, and whether it targets the same endpoint or a different one. OrderFeedbackRequest has to serialize its field names the way the backend expects. A test should check that the JSON body carries the order id, rating, the reasons array in order, and the comments.